The user-info item binding stores the search user info and the transfer view model under field names that probably don't match the fields declared on its FragmentTransferSendBinding parent. The setters and executeBindings need to use the parent's fields so the binding compiles and binds correctly.

Right now setSearchUserInfo and setViewModel assign this.searchUserInfo and this.viewModel. executeBindings reads the same two names back into locals before building the nickname and avatar strings. The fields are probably declared on FragmentTransferSendBinding with the usual data-binding "m" prefix, as mSearchUserInfo and mViewModel. If so, these references don't resolve to the parent's fields, and anything else that reads those fields sees nothing.

The fix is to point all four references at mSearchUserInfo and mViewModel. The setters should still set dirty bits 0x1L and 0x2L as they do now. I'm not adding local fields in this subclass, because that would hide the parent's state. The naming isn't the same across parents: some sibling bindings need the m-prefixed name and others the plain one. So each binding has to be checked against its own parent, not renamed the same way everywhere. A compile of the module, plus a test that a set user info and view model reach the bound nickname and avatar, should pin this down.